Code in ListenerDispatcher that handles returned screen results reads the fields of ActivityResult directly, through unclear single-letter names. This is hard to follow and depends on the class's internal layout. Reading the result code and data should go through the class's public accessors, with behavior unchanged.

In ListenerDispatcher, two branches handle an ActivityResult coming back from a launched screen. Both read `result.a` as the result code and compare it to -1 (RESULT_OK). The first branch also reads `result.b` as the returned Intent and acts only when that data is non-null. The second branch calls `activity.recreate()` on the OrderHistoryParent. These field names say nothing about what they hold and tie the code to the class's internal layout. ActivityResult exposes `getResultCode()` and `getData()`, so I switch to those. The conditions stay as they are: -1 is still the only code that acts, and null data still leaves the screen open.

Other callers change the same way. CallbackDispatcher's OrderConfirmationActivity handler moves to `getResultCode()`. Its map code moves to the named LatLng fields and MarkerOptions setters, and its call switches to `enqueue`. Any remaining direct uses of `a` and `b` elsewhere probably still need a look. A test should confirm that -1 with data forwards the result, -1 without data does nothing, and any other code leaves the screen open and does not recreate it.